JdResponseTransformer is written against types and methods with short, unclear names (e_2, m_2, p, q, and calls all named a or b). It cannot be read or checked against the RxJava 2 and RxLifecycle APIs the app uses. It should use the real library types and operators, and keep its behaviour. It should also match the other transformers and repositories, which are moving the same way.

Today the transformer implements q, holds an e_2 lifecycle source, and overrides a(m_2). It runs upstream through a(new JdResponseMapper(this)). When the lifecycle source is non-null, it then applies a(lifecycleObservable.a()). It always finishes with a(e.a.a.b.b_2.a()) and b(e.a.i.b_2.a()). My reading of that chain is flatMap with the mapper, then compose with bindToLifecycle(), then observeOn the Android main thread, then subscribeOn the io scheduler. So the class is an ObservableTransformer over a LifecycleProvider, and I will state that directly. Only the names change, not the order. The mapping still comes before any binding, a null lifecycle still skips only the binding, and both branches get the same two scheduler calls. The class comment already describes that behaviour, so it stays as written.

ResponseTransformer has the identical pattern and LifecycleTransformer has the same pattern without a mapper, so they get the same treatment. DataRepository and TjzRepository pass their lifecycle fields into these transformers, so those fields and the TjzRepository constructor must take LifecycleProvider<Lifecycle.Event>. Their a(...) calls also become compose and subscribe. I still need to confirm that JdResponseMapper has the Function shape that flatMap expects. A test should check three things: the mapper runs with and without a lifecycle, disposal follows the provider's lifecycle when one is given, and results arrive on the main thread.